When the web view activity is the app's main page (the root of its task), the launch-time flow never runs. Users miss the daily check-in, the reward prompts and the feed timers. The main page should start that flow on launch and keep it in step when the page comes back to the foreground.

Right now MyWebViewActivity only sets up the WebView for a narrow layout: it turns off wide viewport, uses the single-column layout algorithm and turns on load-with-overview. Nothing ties it to the launch flow. So when this activity is the app's entry page, the check-in, reward and feed-timer steps run nowhere. The same class probably also opens for ordinary ad or web pages pushed on top of other screens. That is why I gate everything on isTaskRoot() and do not run it for every instance. Otherwise each pushed web page would restart the flow.

In onCreate, after the settings block, I call SplashFlowManager's startMain(this) and then startFlow(this, null) when the activity is task root. I add an onResume override that calls super and then onResumed() under the same check, so the timers pick up again after returning from another screen. I still need to look at how SplashFlowManager behaves if startFlow runs twice, for example when the activity is recreated. A test should confirm the flow starts only for the task-root instance and that resume is forwarded only there.